The RecyclerView view holder constructors in the media and playlist adapters take their view as a parameter named `aItem`, which reads oddly next to the framework's own `itemView` naming. The parameter should use the conventional name so the holders are easier to read and stay consistent with each other. Behavior must not change.

Today `MediaViewHolder` takes a `View aItem`, passes it to `super`, stores it in `rootView`, and looks up the card, name and URL texts, type icon and logo image from it before calling `setListeners()`. `PlaylistViewHolder` does the same with its own set of views, including the covers, icons, count and timestamp texts and the progress bar. Nothing is broken. The `aItem` prefix style just differs from the `itemView` name that `RecyclerView.ViewHolder` uses for the same object, so the code is a bit harder to scan.

I'll rename the parameter to `itemView` in both constructors and leave every lookup, cast, the `rootView` assignment and the `setListeners()` call as they are. The parameter will shadow the inherited `itemView` field, but it refers to the same view after `super`, so nothing breaks. I could also read the inherited field directly instead of the parameter, but the rename alone is the smaller and clearer change. No new tests are needed. The existing adapter and UI behavior should simply stay the same.